In the video cache screen, a couple of local names are misleading. The subscriber's callback parameter is called as if it held a stage-list map, although it receives a cache event. The spinner's source list is called "testSource" although it holds the real source names. Rename them so the code says what they hold, with no change in behaviour.

In VideoCacheFragment, the Consumer<CacheEvent> callback names its parameter stageListMap, but the value is a CacheEvent. The body never reads the parameter; it only logs and calls initializeState(). In init(), the list passed to spinner.init is built from cacheEvent.stageMap.keySet(), so its entries are the source names that the comment above it describes. The name testSource makes it look like stub or debug data. Both names mislead anyone reading the code, which is the whole problem. I rename the parameter to event and the list to sourceNames.

Both are locals, so nothing outside their scope refers to them. I only need to update the later uses of the list within init(), which probably means just the spinner.init call. The types stay the same, and so does the order of keys taken from stageMap. I leave the existing comment alone because it already describes what the list holds. No test is needed beyond checking that the code compiles and the spinner still fills with the same items.